The tests sign a user in by writing "userId" into the app's default shared preferences. The app is moving the signed-in user's id into the named preferences file "wine_list", so the tests now seed the wrong store. They must put the id where the app reads it, or signed-in behaviour goes untested.

Today each signed-in test does the same thing before it opens a screen. It calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application and commits userId, for example 42L for the review tests. The same seeding appears in DecimalReviewActivityTest and in many other test classes, including the ShopServer helper and signIn in WineAdventureActivityTest. The app is switching to read userId from the "wine_list" file, which probably means the injected preferences and the other files in this change. Once it does, a value in the default file is invisible to it, and these tests would run as if nobody were signed in. I could add one shared helper, but most other tests write the preference inline, so I keep that form. I replace each call with getSharedPreferences("wine_list", 0), and mode 0 is MODE_PRIVATE.

AppStartTest also assigns splash.preferences directly, so that assignment has to point at the same "wine_list" file, or the launch intents would read a different store from the one seeded. I still need to grep for any remaining getDefaultSharedPreferences userId writes in tests or production code. I also need to check whether the PreferenceManager imports are now unused. The tests themselves pin this down: a review written with a seeded user 42 must be stored and queued under that user.